When TextFieldWithSupport recomposes after being invalidated, it does not rerun itself. Its restart scope holds a generic content-slot callback instead of one that replays TextFieldWithSupport with the captured arguments. The restart callback class that exists for this function also does not line up with it: its stored fields and constructor use types that differ from the function's parameter types, and it casts the composer to the wrong type. The field should redraw correctly on restart, using the same value, callbacks, styling, the three changed words and the defaults mask as the original call.

At the end of TextFieldWithSupport in InputComponentsKt, the restart scope's block is set to a new ContentSlot built from the resolved values, the three changed words and the defaults mask. ContentSlot is a general content-slot type and does not stand for this particular function. When the runtime later invokes the scope, it does not reach TextFieldWithSupport at all, so a text field that needs to recompose on its own never gets the right replay. TextFieldWithSupportLambda is the class meant for this job. Its call method already forwards every captured field to InputComponentsKt.TextFieldWithSupport. It forces bit 0 on the first changed word through RecomposeUtils.updateChangedFlags, passes the second and third changed words through the same helper, and hands $$default over unchanged.

The class cannot simply be dropped in as it stands, because its field and constructor types are the wrong ones. It declares $value as TextFieldContent, $onValueChange as Callback1, $textStyle as TextStyleSpec, and the label, placeholder and supporting-text slots as Callback2. It also uses StyledSegment, FieldColors, KeyboardConfig, InteractionSourceRef, ShapeSpec and PaddingSpec for the later fields. Those probably do not match the parameter types of TextFieldWithSupport, nor the types of the locals the scope code passes in: value, textStyleValue, textColorsValue, keyboardOptionsValue, interactionValue, shapeValue and colorsValue. The call method also casts its first argument to UiComposer, while the function expects a Composer.

The fix is to retype the class to the function's real parameter types and then point the scope at it. That means TextFieldValue, InvalidateListener, TextStyleValue and Function2 for the three text slots. It also means AnnotatedText, TextColors, KeyboardOptions, InteractionHolder, Shape and PopupStyle in the matching positions, and a cast to Composer in call. I keep the other fields as they are: Modifier2, the Integer $maxLength, ContentSlot2 for the trailing icon, ItemList2, ValueHolder2 for keyboard actions, the booleans, $maxLines, and the four int masks. I could instead adapt ContentSlot or write a fresh anonymous callback at the call site, but this class already encodes the replay rules, so a second copy would only drift from it.

On the call-site side in InputComponentsKt, the only edit is to construct TextFieldWithSupportLambda in place of ContentSlot. The argument list stays exactly as it is, in the same order, so the scope keeps recording modifier and not the padded content modifier, as its comment says. Because the class has 24 positional parameters, I need to check that each argument at the call site lands in a slot whose type now matches. Any other file that refers to the old names for these types, or builds this lambda, probably needs a look as well.

For edge cases, the default mask must pass through untouched so that a rerun applies the same defaults again. Only the first changed word gets the forced bit. Nullable inputs such as $maxLength and the optional slots must be stored as-is and not replaced with defaults at construction time.

A test should invalidate a TextFieldWithSupport and check that the restart reaches TextFieldWithSupport with the same arguments. The check should show $$changed carrying bit 0, $$changed1 and $$changed2 passing through updateChangedFlags without extra bits, and $$default equal to the captured mask. It should also confirm that the field renders the same before and after the restart.